The native ad setup in the home screen's activity is hard to read and maintain. Every type it touches in the ads loading path has a terse, meaningless name in a package called p4, so nobody can tell at a glance which object builds the loader, which wraps a listener, which holds native ad options, or which forms the request. The settings activity has the same problem. I want this code to use clear, descriptive type names throughout, with ad loading behaving exactly as it does today, so future changes to ad handling are safe to make.

Right now the home screen builds its native ad loader entirely through types whose names say nothing: xk taken from zk.f.b as a client factory, hw as an adapter creator, vk whose d(this, false) yields a pl builder, py wrapping the native ad listener, kq carrying native ad options, bk wrapping each AdListener callback, ik.a passed into AdLoader, pn around qn in the fallback, and hn and in for the request. Each builder call is guarded by a try/catch on RemoteException that logs through t0_2, and the flow itself is sound. The trouble is that reading it means memorising what every two-letter class stands for.

The cause is purely naming. The meaning of each type can be inferred from how it is used, so I can give each one a name that states its role: AdClientFactory and AdClientFactoryHolder, MediationAdapterCreator, CreateAdLoaderBuilderTask, AdLoaderBuilder, NativeAdLoadedListenerWrapper, NativeAdOptionsParcel, AdListenerWrapper, AdRequestConverter, InternalAdLoader, FallbackAdLoaderBuilder, InternalAdRequestBuilder and InternalAdRequest, all under com.google.android.gms.internal.ads. I prefer renaming the types to the alternative the code seems to invite, which is keeping the short names and adding comments beside each line. Comments would drift, would have to be repeated in every activity that loads ads, and would not help at other call sites. A name carries its meaning wherever the type is used.

This has to be a pure rename. The member names stay as they are: f.b, d(...), u1, D0, r2, b(), the static a on the converter, and the d list on the request builder. Every argument stays identical. That covers the option values 4, false, -1, false, 1, null, false, 0; the test device string added to requestBuilder.d; and both AdListener registrations, one for HomeAdCallback and one for HomeBannerAdCallback. The fallback path stays too, so a failed build still produces a non-null adLoader before W0 is called. The log messages stay unchanged. I keep the cast on the result of d(this, false), now to AdLoaderBuilder, because the call's declared return type probably remains general.

The settings activity uses the same types in the same pattern, so it moves in step. It also needs a name for the ao wrapper it builds around its VideoOptions, and VideoOptionsParcel fits. Since the settings file imports ao, any declaration I move there must move with it. The p4 declarations have to become the new classes with their members intact. I still need to check whether anything else in the project imports from p4 and would break once those names disappear. The t3.t0_2 logger is outside this rename and keeps its name.

For edge cases, I watch for name clashes. Nothing else imported in this file should be called AdLoaderBuilder or AdListenerWrapper, but I need to confirm that against the com.google.android.gms.ads imports already present, especially the public AdLoader this code uses. I also check that no reflection, serialization or keep rules refer to the old class names by string, because renaming would silently break those.

To verify, the first check is that the project compiles with no remaining reference to p4. Beyond that, a test should confirm that the home screen still registers the native-loaded listener and both AdListener wrappers on the builder. It should confirm the native options are passed with unchanged values, and that the request carries the test device ID. It should also force the builder's b() to throw RemoteException and check that the fallback loader is used and the load call still runs.